The headless test launcher starts the program but never checks that the first launch actually shows the start ad, the way a phone's first start does. Tests should be able to confirm the ad appeared on launch, and every test that launches the program must still compile.

The shared launcher, Phone.start(), runs MicroEmulator's Headless.main once per test JVM and returns ApplicationMidlet.midlet. Nothing records whether the start ad was on screen when the program came up. StartTest only re-shows wrapperAd itself and drives it from there, so a launch that skipped the ad would still pass. I'll have start() wait for midlet.wrapperAd right after launching and store the result in a static flag, startAdShown. That way whichever test triggers the launch first, the observation is captured exactly once. StartTest then asserts the flag, and it still shows the ad afresh, because other tests may already have moved past it.

Waiting can be interrupted, so start() now throws InterruptedException. Every caller has to declare that. In this menu test class, aboutSelectionWrapsBothWays and disclaimerRowsKeepEveryWordWithinTheWidth call Phone.start(), so both get `throws Exception`. I'm using the broad exception type to match StartTest's existing signature rather than naming InterruptedException. Other test classes that call start() probably need the same change, and I still need to check them.